Picking "camera" on the verification screen, or in any fragment that uses the shared image helper, goes wrong when shared storage is unavailable. Nothing tells the user why, and the camera may still be launched with no file to write to. When a downloaded image such as a Facebook profile picture comes back with an error status or cannot be saved, the caller is never told, so the app just waits. Both cases should end with a clear "could not load" message instead of silence. The camera should also not open without a capture file.

Both openCamera overloads, the activity one and the fragment one, store the result of setUpImageFile(getDirectory(..., DIR_EXTERNAL_CACHE)) in AppConstants.IMAGE_FILE. They then pass it straight to getCameraIntent and start the activity with request code 101. When external storage is unmounted, that file is probably null. The intent is then probably built around a null file, or fails outright. The surrounding catch only handles IOException and prints it, so the user gets no feedback either way. I'll check for a null IMAGE_FILE right after setting it. In that case I show a short Toast with R.string.error_loading_image and return before any activity is started. I'm keeping the check at the caller instead of making setUpImageFile throw, because that catch block only prints and would still leave the user with nothing. Falling back to an internal directory would also mean checking the FileProvider path configuration, which is more than this needs.

In downloadImage, onImageDownloadFailed is currently called only on network failure. A non-successful response logs "Error while saving image". A successful response whose write produces no file logs "Error while saving file". Neither path calls the listener. The listener already has a failure callback, so the fix is to call it from both branches and update the doc comment to match. Callers then don't need to learn a new signal. I still need to review every implementation of OnImageDownloadListener, since some may have assumed the failure callback meant network trouble only.

In the bitmap-to-file helper, the FileOutputStream is closed only if write and flush succeed. A failing write leaves it open. I'll move the close into a finally block. The IOException still reaches the existing outer catch, so behaviour on error doesn't change apart from the stream now being released.

Tests should cover two cases. First, on the verification screen with camera and storage permissions granted but storage set to MEDIA_UNMOUNTED, choosing the camera item should show "Could not load the image." and start no activity. Second, signing in with Facebook when the account's picture URL points to a missing upload should end in the "Could not load your Facebook profile picture." toast. That proves the HTTP-error branch now reaches the listener.